The shared test helper that drives the work-order screens is named SegmentJobNav. Yet the symptoms tests and the operation and segment tests all use it, and it is meant to cover the work-order screens in general. The name misleads readers into thinking it is specific to segments or jobs. It should carry a name that matches its scope, with every test using it updated to match.

The helper object in the segment test package holds taps, row lookup by texts, text collection, waiting for text, alert and confirm handling, and openWorkOrder. Its own doc comment says it covers a person's taps in the work-order screens. But it is called SegmentJobNav, and tests outside segments already lean on it. SymptomScreensTest, for example, opens W500101 and taps "1 major symptom" through it. I am renaming the object to WorkOrderScreenNav so the name matches what the comment describes. The package stays where it is. Moving it to a broader package might fit even better, but it would churn more imports, and the rename alone fixes the misleading name.

Every caller has to follow: SymptomScreensTest, OperationScreensTest and SegmentScreensTest. That covers their member imports (tap, waitForText, row, texts, alert, confirm) and their qualified calls like openWorkOrder and waitForText. Other test files probably use the helper too and still need a search. Behaviour does not change, so the existing tests compiling and passing unchanged is the check. No new test is needed.